When a salesperson books a test drive from a customer's details screen, we need to be sure the whole path works. The booking form should open already filled in with that customer's name. After the remaining fields are completed and saved, the new drive should show up in the customer's test-drive tab the next time their details are opened. Nothing checks this today, so the link between customer details and bookings could break without anyone noticing. The drive job tests should cover this path from start to finish.

The drive job tests already exercise the drive screens through the shared helpers: open, follow, awaitText, type, pickAddress and await. They do not start from SubmarineActivity, the customer details screen. A booking made there has to carry the customer's identity into TestDriveAddActivity. It also has to be stored against that same customer, so the details screen's test-drive list picks it up later. I want a test that walks this path the way a user would, instead of checking each screen on its own.

The test opens SubmarineActivity with the extras it expects from the list. These include the customer, action, user and potential-customer ids; the key spelled "intent_potential_sustomers_id" is unclear, but it is probably the name the activity reads. I wait until 吴敏 shows, tap sub_tv_td, and follow to TestDriveAddActivity. There I assert that et_customer already reads 吴敏, then pick a sex, pick a city (广东省, 深圳市), type a driving age and save. The form finishing is my signal that the save went through.

To check that the drive persisted, I open a new SubmarineActivity rather than counting on the old one to refresh. That way the data must come back from the backend. I switch the sub_vp pager to page 1 and wait until the adapter of sub_test_drive_rv reports 2 items. The count of 2 probably means the fake data already holds one drive for this customer, and I still need to confirm that fixture. This needs imports for ViewPager and SubmarineActivity. I also need to check that the test backend records a new drive under the customer it was booked for.